The shared view model that holds the stored user values (gold, battery, name, images) is named MainViewModel2. The name hides what it does and suggests a leftover copy of a main-screen model. Screens like the shop use it for user data. It should have a name that says it is about the user.

ShopActivity gets the user model through viewModels() as MainViewModel2, alongside ShopViewModel and PlayViewModel2. The class only exposes read-only LiveData for the stored user values, backed by PlayUserRepository. It has nothing to do with the main screen, and the "2" tells a reader nothing. I am renaming the class to UserViewModel in the same package. It keeps its constructor and behaviour. I am not wrapping it in a typealias or keeping a deprecated subclass, because that would leave two names for one model.

In ShopActivity I only change the import and the declared type. I keep the property name mainViewModel so that its call sites stay as they are. Every other user has to move in the same pass, or the build breaks: the ending book, reward ad, call, profile, code button and play screens. Lookups through activityViewModels() key on the class, so fragments and their host activity still share one instance once both use the new type. Nothing changes at runtime, so a successful compile is the main check. A brief smoke test that the shop still shows gold and battery would confirm it.